The transaction history tests only drive presenters and use cases directly. Nothing checks the path a user actually takes: tapping the current account ("Compte de dépôt") in the accounts overview to reach its history, then using the history's search to find transactions by a suggested label. I want tests that walk these screens the way a user does, so that a break in navigation or screen wiring shows up in the suite and not only in manual testing.

TransactionHistoryTest ends with a search test that works at the use-case level. It gets suggestions, selects the "PRLV EDF" one, and counts the SearchItem.Transaction entries that come back. That proves the logic but not that the history screen is reachable from the overview, or that its search button and query field lead to the same result. The shared base class is gaining openOverview, next, tap, textsOnceShown and waitUntil so the feature tests can drive real activities under Robolectric. This test file should use those helpers and not build its own.

I'll add a private openHistory helper. It opens the overview, taps "Compte de dépôt", and starts the activity that tap requested. The first test waits until "SNCF VOYAGEURS" appears, because data loads off the main thread. It then asserts that both that label and "PRLV EDF" are on screen. The second test waits the same way, clicks historySearchButton, and follows to the search activity. It types "edf" into searchQuery and taps the "PRLV EDF" suggestion. Then it waits for "2 opérations" and checks for a summary line that starts with "2 opérations, total" and contains "159,45". The count of two matches the existing use-case test. The total comes from the stub server's data, and I need to confirm it there.

The tests need Activity, View and EditText imports. I'll refer to view ids through the fully qualified fr.lantabex.pulsar.accounts.R, which is probably where these history layouts live. Every check goes through textsOnceShown, so a screen that loads slowly waits instead of failing at once. If the expected text never appears, the assertion message includes the full text dump.